The tab title class in the magicindicator package has an unclear name, a_2, so screens that build page tabs, such as the shopping-card screen, read poorly. Tab strips that should look and behave alike are also set up by hand, screen by screen. Give the title view a name that says what it does, and let tab strips be bound to a ViewPager in one consistent way.

Today MyShoppingCardActivity imports com.ixdelin.mobile.module.common.widget.magicindicator.a_2. In its CommonNavigatorAdapter's getTitleView it makes a new a_2(context) and treats it as a SimplePagerTitleView, then gives it a 16sp text size and the title for that index. The name a_2 gives no clue that the class is the title view whose text colour moves between the normal and selected colours. I am renaming it ColorTransitionTitleView, in the same package, and pointing this screen at the new name.

MagicIndicator is also getting a setupWithViewPager helper. It builds the same kind of navigator, with ColorTransitionTitleView titles and a LinePagerIndicator, so the rename has to land there too. I am leaving this activity on its own adapter for now, because it sets a 16sp text size that the helper does not. The rename changes nothing at runtime. Every other reference to a_2 across the modules still needs a search and an update, or the build fails. A check that the shopping-card tabs still show their titles and change colour on swipe should be enough.